Across the codebase, values that already have the target numeric type are converted again with redundant calls such as toFloat() and toInt(). Compiler and lint report these as redundant conversions. The noise makes the code harder to read and hides real conversions. The wanted outcome is to drop the redundant calls without changing behaviour.

In ExpandTouchTargetRunnable, the code computes the extra half-height and half-width as the difference between minimumTargetSizeDp and the measured size, divided by 2f, plus 1f, truncated with toInt(). It calls toFloat() on that difference before dividing. In Kotlin, dividing by the Float literal 2f already gives a Float result, so the explicit toFloat() adds nothing. The difference is probably an Int here, since it is built from hitRect edges. Removing the call leaves the arithmetic, the final truncation and the guarded branches exactly as they are.

The same cleanup applies to other files where a value already has the target type, for example groupId, actionMessageId, category ids and a Float pow result. Some nearby comments still say "converted with toInt" and probably need rewording. There are no edge cases, since the types and values do not change. The compiler is the real check here. A test could assert that a small view still grows to at least the minimum size on each axis.